The helper classes around the knowledge-point detail page name their back-reference `outer`. That tells a reader nothing about what the reference points to. In the voice playback code it leads to chains like `outer.outer.mediaPlayer`, which are hard to follow. The same problem shows up as vague parameter names elsewhere, such as `typeinfo` and `iteminfo`. Rename these fields and parameters so each says what it refers to: the detail page, the click listener, an item id, an element string. Behaviour must stay exactly the same. The point is to make the playback and item-slot code easier to read and maintain.

VoiceClickListener keeps a final field `outer` that refers to the KpDetailView it serves. Everything it does goes through that field. It toggles `mediaPlayer` pause and start when `playing` is true. Otherwise it opens the voice asset from `kpData.getVoicePath()`, builds and prepares a new MediaPlayer, starts it, swaps the `voiceImage` drawable, and attaches a VoiceCompletionListener. Nothing is broken. The problem is that `outer` only describes where the class sat, not what the object is. It gets worse in VoiceCompletionListener, which also names its field `outer`, so reaching the player reads `outer.outer.mediaPlayer`.

I'll rename the field in VoiceClickListener to `page`, because it holds the detail page view. In VoiceCompletionListener I'll rename its field to `clickListener`, to match the constructor parameter it already has. The chain then reads `clickListener.page.mediaPlayer`. I considered having the completion listener take the KpDetailView directly and skip the hop. That would change a constructor signature and how the two listeners are wired, which is more than a naming cleanup should do. So I'm keeping the structure and changing only names.

The rename has to be complete. VoiceCompletionListener reads `page` from the click listener, so both files must change together or the build breaks. ProgressRefreshTask uses the same `outer` pattern for refreshData and removeProgressDialog, so it gets `page` too. While I'm on naming, ItemViews has parameters that could be clearer. In getElementMask, `typeinfo` becomes `element`. In addItemSlot and addDefaultItemSlot, `iteminfo` and `type` become `itemId` and `mode`, and addSelectableItemSlot's `iteminfo` becomes `itemId`. In the star drawing code, `sInfos` becomes `counts`. The comments that name these values need to follow, such as the NumberFormatException note in addItemSlot. I still need to search for other references to the old `outer` fields, probably in other files in the same package.

This should change no behaviour. The exception path in onClick still prints the stack trace and releases a non-null player, leaving `playing` false. The completion path still releases the player, clears `playing` and resets the icon. A test should confirm these still hold. After a tap starts playback, `playing` is true and the playing drawable is set. On completion, `playing` goes false and the stop drawable comes back. An empty voice path does nothing. getElementMask still returns -1 for null, empty or unlisted strings.